In the P2P message handling, the local that holds the parsed task response is called `taskPair3`. The trailing number hints at earlier siblings that aren't there, which makes the branch harder to read and maintain. It should get a plain, descriptive name, and behavior must stay exactly the same.

In this branch of the P2P `Handler.Callback` handling, when the message is not handled by the earlier case, the code works out `fromHandle` from `msg.arg2 == 1`. It then calls `P2P.parseTaskResponse` with `msg.what`, `msg.arg1`, `result.first` and `fromHandle`. The returned pair's first element, unboxed, and its second element go to `callback.onP2PResponse`. The local is named `taskPair3`, and the suffix is unclear; nothing in this block explains it. I'll rename it to `taskPair`.

This is purely a rename inside one block, so the call arguments and the `break` stay as they are. The one thing to check is that no other local called `taskPair` is already in scope in the enclosing switch or method. If one is, Java rejects the duplicate declaration in the same scope, and I'd need a different name. Nothing new needs testing. A compile plus the existing response-callback behavior is enough to show it's unchanged.